When refreshing or loading more circle items, a 408 response always triggers another identical request, so a server that keeps timing out produces an endless chain of retries and the user never sees a failure. A 408 should get exactly one retry, and a second 408 should end in the normal failure handling.

Right now the refresh failure handler calls onRefresh() on any 408, and the load-more handler calls onLoad(lastCircleItemId) on any 408. The old comments say those calls increment refreshTime and loadTime again, but nothing in the 408 branch ever checks those counters. Every 408 therefore re-issues the request unconditionally, and the loop only stops when some other code or a response without a networkResponse (which goes to the catch block) breaks it. Since the counters already track attempts, I can gate the retry on them: retry only when refreshTime == 1 or loadTime == 1, which is probably the first attempt. A second 408 then drops through to the final else branch, which resets the counter and runs the usual view handling. This needs no new state and keeps the 500/502/503 paths as they are.

I'll rewrite the stale comments so they describe the single retry. I should still check that refreshTime and loadTime really read 1 on the first failure, meaning they are incremented before the request and reset to 0 on success. A test should pin down that two consecutive 408s on refresh and on load give exactly one retry, then the terminal handling with the counter back at 0.